When the alarm list first loads, a one-time alarm whose time has already passed is shown as off but still sits among the enabled alarms instead of with the other disabled ones. The comparator that orders the list is also inconsistent: two enabled alarms with equal countdowns each rank before the other. That gives an unstable order and can make sorting fail with a "general contract" error. The list should order expired one-time alarms as disabled, and any two alarms should always compare consistently.

On first load, the fragment fills mAlarmClockList from AlarmClockManager and calls notifyDataSetChanged right away. Only after that does it walk the loaded alarms and, for one-time alarms (RepeatCodeUtil.isOnce) with times in the past, change their in-memory state so they show as off. notifyDataSetChanged probably sorts the list with the fragment's comparator before refreshing the adapter, so I still need to confirm that. If it does, the sort runs while those expired alarms still count as on, and they keep their place among the enabled alarms. Calling notifyDataSetChanged once, after the loop, makes the sort see the adjusted state. The list is never sorted in the wrong state, and I avoid a second refresh.

The comparator puts enabled alarms before disabled ones. Disabled alarms are ordered by hour and then minute, and equal times give 0. Enabled alarms are ordered by AlarmtUtil.getCountDown, but the ternary returns -1 whenever the first countdown is not greater. So equal countdowns give -1 in both directions. That breaks the symmetry the sort relies on, and the Java sort can throw on it. I could add a separate equality branch, but Long.compare handles all three cases in one call and matches how the disabled branch already returns 0. I'll check that getCountDown returns a long, or a type that widens to one. I'll also update the comment inside the comparator, since it currently describes the asymmetry.

A test should check that the comparator gives opposite signs when its arguments are swapped, and 0 for two enabled alarms with equal countdowns. It should also check that after the initial load, an expired one-time alarm sorts after every enabled alarm.